The happiness talk screen has three problems. Tapping the share button before any card has loaded crashes the app. Each clip played after a shake leaves its media player behind instead of releasing it. Shake detection keeps running after another screen covers this one, so it can fire in the background. Sharing should do nothing until a card exists, finished players should be released, and shaking should only count while the screen is visible.

In onClick, the R.id.message case builds a UMWeb straight from getCardBean.data.share_url. getCardBean is only set once a card response completes, so a tap before that throws a NullPointerException. I'll return early from that case when getCardBean is null. Disabling the button until the response arrives would also work, but it means tracking state in more places, and silently doing nothing is enough here. In the MediaPlayer onCompletion listener, the code nulls the mediaPlayer field so the next shake makes a fresh player, but it never calls release() on the finished one. That leaks its native resources on every shake, so I'll call mediaPlayer0.release() before clearing the field.

onResume registers sensorEventListener with sensorManager, and nothing ever unregisters it. Covered or backgrounded screens therefore keep reacting to shakes and draining power. I'll add onPause that unregisters the listener, since onResume already registers it again. A test should cover three things: tapping share before any card loads does not crash, shaking while paused does nothing, and repeated shakes still replay audio after each player is released.